The barcode-scanner creator proxy is built on its own binder base class and parcel helpers. It also imports ProtocolHelper from a package different from the one the sibling proxies and stubs use. Because of that, the proxies diverge, the same type comes from several places, and the shared IPC layer is harder to maintain. The creator proxy should use the same shared IPC plumbing and ProtocolHelper type as the rest of the code, and its wire format should stay the same.

BarcodeScannerCreatorProxy currently extends BaseProxy and takes ProtocolHelper from the dynamic package. It writes its arguments with ParcelHelper.writeStrongInterface and ParcelHelper.writeParcelable, then calls transact(1, data) and reads a strong binder from the reply. The neighbouring proxies are moving to app.ipc-style bases, protocol.ProtocolHelper and safeparcel.ParcelWriter. This class is now the odd one out, and the mismatched ProtocolHelper types probably won't line up with the stub side. I'll switch its superclass to InterfaceProxy. The method will not own the reply's lifetime through a recycle helper, so I'll use InterfaceProxy rather than the InterfaceProxyWithRecycle base that BarcodeScannerProxy uses. The writes become ParcelWriter.writeStrongInterface and writeTypedObject, and the call becomes transactAndRead(1, data).

The parcel order and the call code must not change. The helper binder goes first, then the options, on code 1. The descriptor string stays as it is. A null binder in the reply still has to make the method return null. I still need to check whether the reply gets recycled after the binder is read under the new base. I also need to check that writeTypedObject writes the same presence marker as the old writeParcelable, including for null options. A test should pin down the parcel layout for both null and non-null options, and the null-binder path.